Only ProfileTest clears FileProvider's static root cache before each test, yet any test built on AppTest can share a file through FileProvider. In such a test the cached roots can still point at an earlier test's Robolectric files directory, so URIs resolve to the wrong place and the test can fail depending on run order. Every app test should start with clean FileProvider state.

ProfileTest has a @Before method, forgetFileProviderRoots, that reflectively reads FileProvider's private static sCache field and clears it. The comment explains why: FileProvider caches its roots statically, but each Robolectric test gets its own files directory, so a cached root goes stale across tests. ProfileTest extends AppTest, and other AppTest subclasses that export or share files would probably hit the same stale roots, yet they get no reset unless they copy the method.

I'll move the method, its @Before annotation and its comment into AppTest, next to the existing @After stopApp, and add the FileProvider and Before imports there. ProfileTest then drops its copy and both imports, and it inherits the reset because it extends AppTest. A shared rule or a helper each test calls would also work, but a base-class @Before matches how AppTest already handles teardown and needs nothing from subclasses. The reflection still depends on the sCache field name, so an androidx core upgrade could break it. The existing ProfileTest export and import tests should keep passing, and running two file-sharing tests in one JVM should show that the second one resolves its URIs under its own files directory.